Setting autoFit to false in XML on an ImageView, and likewise on TextView and EditText, does not stop padding and text size from being scaled during inflation. These views should leave their XML dimensions untouched when autoFit is off, so that opting out actually works.

Right now, in init, the ImageView calls setPadding with its own current padding before reading the autoFit attribute. At that point autoFit still holds its default of true, so that call scales the padding and uses up paddingApplied, even when the XML says autoFit is false. The attribute is read too late to matter. TextView and EditText have the same ordering problem with setTextSize(getTextSize()). The fix that follows from this is to read autoFit through AutoFitHelper.readAutoFitAttr first and only then re-apply padding. When autoFit is on, that first call still scales the padding and uses up paddingApplied, and the later setPadding passes it through unchanged.

The fitXY read and the FIT_XY scale type stay as they are. The comment needs updating so it no longer claims autoFit is still true. In TextView and EditText, the two-argument setTextSize should also honour the unit it is given instead of forcing pixels. A test should inflate an ImageView with autoFit false and check that its padding equals the XML values. It should also check that with autoFit true the padding is scaled exactly once.